Offline file offers whose file path is 128 bytes or longer are not read correctly. The path's length is given by a single byte that can count up to 255, but today longer paths come out wrong from message parsing, so the offer cannot be handled properly. Both places that parse these offers, the message service and the file transfer processor, should return the full path for any length up to 255 bytes, just as they already do for short paths.

A file offer (message type 169) carries its path after a one-byte length at offset 5. The existing test only uses a short path such as "/K02", so a length byte above 127 has never been tried. My guess is that the parsers read that byte as a signed Java byte. A value like 200 then becomes negative and the path is cut short or the read fails. I need to check the length handling in both MessageUtil.analysisTransFileMsg and TransFileProcessor.analysisTransFileMsg. They parse the same wire format, so I will fix both the same way, most likely by reading the byte as unsigned. Fixing only one would leave the two routes disagreeing. The limit is one byte, so anything up to 255 has to work, and nothing longer can be expressed.

For the test, I build the long offer from the existing `online` payload. I keep its first six bytes, put in 200 bytes of 'p' where the short path was, and append everything from offset 10 onward. That layout assumes the original path takes offsets 6 to 9, which fits the four-byte "/K02". Then I set the length byte to 200. I run this content through both parsers and through TransfileUtile.analysisTransFileProtocolData. I compare field 0 with the 200-byte path decoded as ISO-8859-1, so each byte maps to exactly one character. The MessageUtil route needs a fresh MessageRecord and new imports for MessageUtil and MessageRecord. The test pins down that a length at or above 128 is read in full by both routes.